The public method that writers call to push plaintext through ChunkedCipherStream is named decryptInto, yet it encrypts. It builds an encryptor and appends the transformed bytes for later output. Anyone reading the example or tests sees `writer.decryptInto(...)` on the writing side and is misled about what the call does. The internal field that holds transformed output has the same mismatch. I want the method named for what it does, encryptInto, with the same arguments and behaviour, and every caller updated so the examples and tests read correctly.

Right now decryptInto calls storeKeyBlob, and that path creates the cipher through blockCipher.createEncryptor. First it transforms the header with a zero IV. Then it recreates the encryptor using an IV sliced from the transformed prefix. After that, decryptInto appends cipher.transform of the caller's data to a field called decryptedBuffer. copyOutput and reset both use that same buffer. Nothing on this path decrypts, so the method name is wrong and so is the field name. The comment in copyOutput ("nothing has been decrypted yet") is also off, but I'll leave comments alone in this pass.

I'm going to rename the method to encryptInto and keep its signature exactly: context, dataLength, cipherType, data, length. That way callers only change the name. I thought about keeping decryptInto as a deprecated alias. But the name is actively misleading, and the callers I know of are the Example class and OpenPgpTest, so a clean rename is simpler. I'll also rename decryptedBuffer to resultBuffer. This stream writes on one side and is read back through feed and parseKeyBlob on the other, so a neutral name fits the buffer better than "encrypted" or "decrypted". The rename covers storeKeyBlob's set and slice, the append in the renamed method, the isFinished/size check in copyOutput, and the clear and drain(…, -1) in reset. Behaviour must not change. That includes the 113 error when the stream is unfinished and the buffer is empty, and the wrapping of failures as PgpException 130.

Other callers have to be updated. The Example class calls writer.decryptInto, and so does the round-trip test in OpenPgpTest. Both switch to encryptInto. I should also search the rest of the project for decryptInto, including any documentation or reflection-based use, because a missed caller will fail to compile or break at runtime.

For tests, the existing OpenPgpTest round trip already covers what matters. It calls decryptInto with a session key and cipher type 7, then asserts that the output size is 18 plus the data length. If that passes unchanged, the header-plus-data layout is intact. A read-back check that goes through feed and parseKeyBlob and compares with the original plaintext would confirm that the rename did not disturb the IV handling in storeKeyBlob.